The connection-error dialog in PelipalsContactDetailActivity uses clumsy local names, builder1 and alert11, that read like leftover placeholders. The builder constructor also carries a redundant pair of parentheses around the activity reference. This is a readability cleanup of the onError callback, so the code is easier to scan and maintain. The dialog's message, buttons, cancel setting and window-dim handling must behave exactly as they do now.

Inside the onError callback, the code first calls dissmisDialog. It then builds an AlertDialog through a builder named builder1 with the message "Check Your Connection", sets cancelable to false, and adds a "Try again" positive button and a "Cancel" negative button. It creates alert11, clears FLAG_DIM_BEHIND when the window is non-null, and shows it. The numeric suffixes carry no meaning, since there is only one builder and one dialog in this scope. The extra parentheses around PelipalsContactDetailActivity.this add nothing.

I'll rename the two locals to builder and alert and drop the redundant parentheses, leaving every call and argument as it is. Both names are local to the anonymous callback, so no other code refers to them. I still need to check that nothing in the enclosing scope is already called builder or alert, since the callback would shadow it. I'm not renaming dissmisDialog, despite the typo, because that name is probably declared and used elsewhere in the file. There is no behaviour to pin in a test. A manual check that the dialog still appears with both buttons and without dimming is enough.